The DI factory classes for the PDP kits section, and the generated components alongside them, use an unclear provider type, `m2.a.a_2`, for every injected dependency and for what they implement. That type should be the standard `javax.inject.Provider` throughout. This makes the factories readable and consistent with the rest of the dependency injection code.

KitOwnerDelegateCreatorFactory implements `a_2` from `m2.a` and keeps four fields of that type, for Interactor, Presenter, Router and PriceCalculator. It takes all four through its constructor. The class comment says it holds providers rather than instances, so nothing resolves until get() is called. That is the contract of `javax.inject.Provider`, yet the code names an unclear type whose meaning a reader has to guess. I am changing the import and every use to `Provider`, both the implemented interface and the field and parameter types. Field names, the order of the constructor arguments and the assignments stay the same. Keeping the raw `implements Provider` matches the sibling ViewBundleFactory, so I am not adding a type argument here.

Other files need the same swap: ViewBundleFactory, the FrequentlyBoughtTogether component and the Highlights component. Some model imports are also being renamed there. Every caller that passes an `a_2` into these constructors probably has to pass a `Provider` too, and each one still needs a check. A test should build the factory from stub providers and confirm that no provider's get() runs until the factory's own get() is called.